The MIUI check in the back-to-front permission module reads system properties through a platform compatibility helper (SystemProperties2) instead of Android's own SystemProperties API. We want that dependency gone and the Xiaomi/MIUI detection to work as before. This keeps the module off a helper that is probably being retired or is unwanted in this build.

Today isMIUI() first requires Build.MANUFACTURER to equal "Xiaomi". It then reads "ro.miui.ui.version.code" and "ro.miui.ui.version.name" through SystemProperties2.get, with an empty-string default for each. It logs both values and treats the device as MIUI if either one is non-empty. The only thing I want to change is where the reads come from. I'll import android.os.SystemProperties and call its get(key, default), which has the same two-argument shape. The manufacturer gate, the log line and the non-empty check all stay exactly as they are.

I chose android.os.SystemProperties over some reflection-based lookup because the rest of the module already uses plain Android APIs. That class is hidden from the public SDK, though, so the build probably needs a stub or framework jar on the compile classpath. Those changes sit elsewhere and are worth checking. I also need to confirm nothing else in the project still imports SystemProperties2 before dropping the dependency. A test should show that on a Xiaomi device with either property set, isMIUI() returns true, and that it does not return true on other manufacturers.